The payment method binding, like its sibling binding classes, uses unclear one-letter members on the data binding types, such as `a`, `k` and `s`. These do not line up with the documented androidx data binding API, so the class does not build cleanly against the library. It should use the library's real entry points, so it compiles and behaves as the framework expects.

Today the static block registers the included `app_bar` layout by calling `sIncludes.a(...)`, with the include names passed last. The constructor wires the included `AppBarBinding` by writing `containedBinding.k = this` directly. The observer callback is an override named `s(int, int, Object)`. None of these match the public `ViewDataBinding` surface. That surface is probably `setIncludes(index, names, indexes, layoutIds)` with the names second, `setContainedBinding`, and `onFieldChange(int localFieldId, Object obj, int fieldId)`, with the object before the field id. So I rename these calls and reorder their arguments, and the bodies stay as they are. Setting the field by hand would also skip whatever bookkeeping the library method does, so I use the method instead of copying that bookkeeping. The class also lacks `setVariable`, which the base type probably declares abstract. This layout binds no variables, so the override returns false.

The same fix is needed across every generated binding in the project, including the bulletin form, club entry point, folder list and profile bindings. The profile binding also has other renames in it. I should check that the remaining bindings get the same treatment. An edge case is the swapped parameter order in `onFieldChange`. The body refers to `localFieldId` and `fieldId` by name, so the rule "only slot 0 with fieldId 0 returns true" is kept. A test should pin down that rule. It should also check that `setVariable` returns false for any id, and that the app bar reports this binding as its container after construction.